When the alliances filter tab opens, the "Select All" checkbox does not reflect whether every alliance is actually checked. The count of checked alliances can also come out wrong when the view is built again. Both should match the current filter state every time the tab opens.

When the view is built, the code counts checked alliances into `size_current` by looping over `getAllianceList()`. It never resets that value first. `size_current` is probably a fragment field, so each time the view is rebuilt it adds to the previous total instead of starting over. The `select_all` CheckBox is looked up but its state is never set from the data, so it shows whatever it held before, however many entries are checked.

I'll zero `size_current` right before the loop. After finding the checkbox, I'll set it checked exactly when `size_current == size_total`. An empty list also counts as "all checked", which seems acceptable. The agency, airport and airline fragments share this pattern and need the same fix, while the payment fragment needs only the checkbox set. A test should open the tab twice and expect an unchanged count, and should expect the checkbox unchecked once any single alliance is unchecked.